Turning single-line mode on in the lyric view forces the row limit to one. Turning it off again leaves the view stuck at one row, because the earlier row count is lost. Disabling single-line mode should bring back the number of rows the view had before it was enabled.

Right now setSingleLine assigns maxRows to 1 when singleLine is true and otherwise leaves maxRows as it is. Enabling the mode therefore overwrites whatever maxRows held. Disabling it afterward just keeps the value, which is now 1. The old row count is simply forgotten. Rather than hardcoding some default on disable, I'll keep a private field holding maxRows at the moment single-line is switched on, and put it back when switching off.

The edge cases come from repeated calls. Calling setSingleLine(true) while the mode is already on must not save anything, or the saved value would become 1. So I only snapshot on a false-to-true transition. Calling setSingleLine(false) while the mode is already off must leave maxRows alone, so I restore only on a true-to-false transition. A test should set maxRows to some value greater than one, then enable, enable again, and disable. It should confirm the original value comes back, and that disabling twice changes nothing.